In PingandTraceService, running a ping or traceroute command on the selected device opens a new SAL transaction every time and never ends it. The transactions build up, and later callers may find one already open. Each call should end the transaction it opened, whether the command succeeds or throws.

Today the method opens a new SAL transaction (newSAL) on every call. It then casts the selected device to CPCommonDevice and asks CPDeviceHelper.getCLICommandFreshOutput for the command's output. If that throws a TransportException, the method wraps it in a CPTransportException with the same message. In neither case does anything end the transaction it started, so every ping or trace leaves one open. Tests that drive services in their own transactions, and other SAL users, could then run into that leftover state.

I'll put newSAL.stopTransaction() in a finally block so it runs on success and on the rethrow path alike. I'd rather not place it after the try block, because then the exception path would skip it. I use stop rather than rollback because the command only reads output. A failure in the try block other than TransportException, such as a runtime exception or a bad cast, also reaches the finally block. The Javadoc should say the method now ends its own transaction. A test should check that a transaction is no longer left open after a successful call, and that the same holds after a TransportException.